The result handlers in WebViewActivity compare resultCode against the bare number -1 to detect a successful child screen. Readers have to remember that -1 means Activity.RESULT_OK, and the literal is easy to mistype or confuse with other values. The checks should name the success result explicitly, matching the rest of the app, with no change in which results are acted on.

In onActivityResult, every branch for request codes 10, 101 and 12 tests resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is right, but the magic number hides intent. The same literal appears across the other screens and the car list adapter's setResult call, and those are being switched to the named constant at the same time, so this file should follow. Inside an Activity subclass, RESULT_OK is inherited and can be used unqualified. The adapter is not an Activity and needs Activity.RESULT_OK. I considered adding a local constant or a shared helper, but the framework constant already says exactly this.

This is purely a readability change. The constant equals -1, so every branch keeps firing on the same inputs. That includes the oddities I am leaving untouched: the duplicated request 10 and 12 blocks, and the request 101 branch that reads data without a null check. A test only needs to confirm that a RESULT_OK result for request 10 still triggers the JavaScript calls, and that a cancelled result does not.